In the lighting config loader, the default `Config()` instance used for fallbacks is held in a one-letter local, `d`. It is used for frames, colors and temperature colors all through one long, dense constructor call. Readers have to scroll back to learn what `d` means, which makes the fallback logic hard to review. I want the local renamed so its role as the source of default values is plain at each point of use. Loading behavior, fallbacks and migration must stay exactly as they are.

The loader parses the stored JSON into `root` and creates `val d = Config()` on the same line. It then reaches for `d` whenever stored data is missing or invalid. An empty or absent frames array falls back to `d.frames`. Stored colors are padded with `d.colors` and cut to two. `tempColors` falls back to `d.tempColors` unless it holds two or three entries. The name `d` carries no meaning, and inside the long single-line `Config(...)` call it is easy to mistake for a loop variable or a duration. That matters because the nearby lambdas already use short names like `f` and `n`.

I am renaming it to `defaults` and keeping everything else in place. I could split the constructor call into named arguments or pull the defaults into a companion constant. Both would touch more than the readability problem calls for. A shared constant would also change when `Config()` is built, which probably does not matter, but I don't need to check it for a rename. Keeping it a local in the `runCatching` block keeps the scope and evaluation order identical.

The rename has to cover every use: the `ifEmpty` and elvis fallbacks for frames, the `colors(...)` calls for "colors" and "tempColors", the padding, and the `tempColors` size check. If I miss one, the code will not compile, since `d` no longer exists, so nothing can change silently. No other code refers to this local. No behavior changes, so existing load tests should pass unchanged. If coverage is thin, a test that loads JSON with missing frames, one stored color, and a four-entry tempColors would confirm the fallbacks still produce the default frames, `[stored, 0xA8FF]`, and the default tempColors.